On the sign-in screen, the password field is set up but tapping the sign-in button does nothing. Users who are sent there to log in cannot get past it. Tapping the button should first check the form and show the matching message when something is missing or wrong: a mandatory field left empty, a bad email, or a bad phone number. When the form is fine, it should sign the user in with their username or mobile and password. On success it should remember the session and return to the screen that asked for the login. If the server rejects the login, the user should see the server's message.

The fragment already does most of the groundwork. It finds `edPassword`, the reset-code link, and the username, mobile and ID inputs. `checkFields()` returns `CORRECT_DATA` or one of the failure codes, including `FILL_INPUT` and `WRONG_EMAIL`. But nothing looks up `btn_sign` or gives it a click listener, so the validation is never run from the UI and no request is sent. That missing wiring is the whole problem. I want to connect the button right where `edPassword` is found and send it to one sign-in method.

That method starts with `checkFields()` and turns the result into a long toast. `FILL_INPUT` gives the fill-mandatory string, `WRONG_EMAIL` gives the wrong-email string, and anything else gives the wrong-phone string. The username depends on `loginWay`: when it is "mobile" I read `edMaobile`, otherwise `edUsername`, and I trim it like the password. I show `pbLoading` during the call and go through `LegacyApp.getRestClient().signInService().signInBody` with `Keys.HAMLA_ID`. The reply type is `CodeResponse`, so its import has to come along with `Toast`. The sign-in service call probably needs a look to confirm it matches these arguments.

A code of 1 means success. In that case the message is the token. I set `LegacyApp.token` and persist it under "TOKEN_CODE". If the ID field is visible, I also save the trimmed ID under "IDNumber", since that field only appears for some campaigns. Then I finish the activity so the user lands back on the screen that opened login. I am not adding my own navigation here, because the hosting `LoginActivity` is meant to be closed once the login is done. For any other code I toast the server's message. A null body just hides the spinner. On a network failure I hide the spinner and toast the error message. In the success callback I check `isActive` first, so the callback does not touch a fragment the user has already left.

A test should cover the validation path. Submitting an empty form must show the mandatory-fields message and send no request. A malformed email or phone must show the matching message. The test should also sign in with valid credentials and check three things: the token is stored, the activity closes, and the ID is saved only when the ID field is visible. Finally, it should check that a rejected login shows the server's message and keeps the screen open.